Some of the project's click and change handlers are still written as lambdas, and the codebase is moving away from that. On the phone account linking screen, tapping the country should still open the country picker dialog, with no change in behaviour.

At the moment, countryText's click listener is a lambda. It builds an AlertDialog around a CountryPickerView, stores it in the countryDialog field and shows it. The activity is passed both as the Context and as the picker's listener. This is probably the only lambda in this activity. The same conversion is being done in the dialer, call, validation and connection screens. I will turn it into an anonymous View.OnClickListener, which means importing android.view.View.

The catch is that the lambda relies on `this`, which refers to the enclosing activity. Inside an anonymous class, `this` is the listener, so the AlertDialog.Builder would get the wrong type and the picker would lose its callback target. I will take PhoneAccountLinkingAssistantActivity.this into a local variable and pass that to both arguments. Assigning countryDialog from the inner class is fine because it is a field, not a local. I will leave the text watcher and the back listener alone, since they are already separate classes.

A check should confirm two things. Tapping the country opens the picker. Choosing a country still calls back into the activity, which probably updates the country and dismisses countryDialog.